The SQL builder emits broken SQL in two cases. An IN-style value list whose last element (or last few) is null comes out with a dangling comma, such as "1,2,", because null elements are skipped but the separator was already written. Join conditions given a null right value, through andLong or andCondition, turn it into the four-letter text "null" instead of passing null on. Both should yield well-formed SQL.

In appendValues, null elements are skipped, but a comma goes in right after a value whenever iterator.hasNext() is true. That only checks whether another element exists, not whether it will be written. A list like [1, null] therefore ends in "1,". A null in the middle of the list works by chance. I write the comma before each value instead, and only once something has already been written, using a hasValue flag. This fixes leading, middle and trailing nulls alike. An all-null list stays empty, so the caller must still cope with that. A test should cover [1, null], [null, 1], [1, null, 2] and an all-null list.

In Join, andLong and andCondition wrap the right value in String.valueOf, which turns a null into the string "null". I pass the real null through instead. andLong still converts non-null numbers to text. andCondition already takes a String, so the wrapper does nothing for non-null input. I still need to check how addCondition handles a null rightValue, probably as IS NULL or by skipping the condition. A test should pin the SQL produced for a null value.